The NhsoWebService entity for the NHSO_SMARTCARD_WEBSERVICE table is mapped by standard JPA annotations only. Its EclipseLink mapping needs project-specific adjustments that plain annotations cannot express, in the same way the Citizen entity is handled. Without them the persisted record does not behave as required.

NhsoWebService is declared with @Entity(name="NhsoWebService") and @Table(name = "NHSO_SMARTCARD_WEBSERVICE") and nothing else at class level. So EclipseLink builds its class descriptor purely from those annotations. The new Citizen entity is already marked with @Customizer(CitizenDescriptorCustomizer.class), and Citizen holds a @OneToOne to NhsoWebService through NHSO_WEBSERVICE_ID. It makes sense for the target side of that relationship to be tuned by the same mechanism. I am choosing a descriptor customizer over more annotations or orm.xml because it lets Java code change the descriptor after it is built. It also keeps both entities consistent.

I attach @Customizer(NhsoWebServiceDescriptorCustomizer.class) to the class and import it from th.go.dravovik.smartcard.jpa.eclipselink. That customizer class has to exist and implement EclipseLink's DescriptorCustomizer, or the persistence unit will fail to deploy. I still need to check exactly what it adjusts. A test should bootstrap the persistence unit and confirm the customizer is applied, for example by checking the descriptor's changed setting. It should also confirm that an NhsoWebService can be saved and loaded, including through Citizen's one-to-one relationship.